The Cursor state object names its fields action and slotIndex, but they actually hold a facing/movement direction and a side. The side is -1 for monsters, 1 for sheep, 2 for buildings and 0 for inert. These misleading names make targeting and movement code hard to read. They should be renamed to say what they mean, with callers such as StateMachine kept consistent and behaviour unchanged.

Cursor stores two ints under names that hide their meaning. slotIndex is the side: the comment in its setter already says -1 monsters, 1 sheep, 2 buildings, 0 inert. action is written with 1 when an entity is killed, finished or sent home, and with 2 when it heads out, for example in UnitAction.prepare and in the Walker run toward the right edge of the grid. That reads as a direction. I am renaming the field and accessors to direction and side. I will not add constants or enums, because the goal is clarity without changing any values.

In StateMachine, kill and finish both reset direction to 1 next to zeroing X and health. Every other caller must switch in the same pass, or the build breaks: UnitAction, CardPlacer, MonsterSpawner, Shot, SceneBase, Walker and Battle. Other call sites probably exist and still need a look. A test should confirm that kill and finish leave state 4 and 3 respectively, with direction 1.